The weather coroutine writes its forecast list into the agenda fragment's generic `items` field, so forecast data is mixed up with whatever else that field is meant to hold. Forecast days should live in a field that is clearly their own. Then readers of the fragment's state can tell them apart from other list data.

Right now `LoadWeatherCoroutine` reads the weather rows from a cursor and closes it. It assigns the full `arrayList` to `agendaListFragment.items`. Then it filters down to entries no older than three hours and assigns that filtered list to `items` as well. Because the name `items` is so generic, anything else in `AgendaListFragment` that uses `items` for agenda rows would collide with the weather data. I am giving the forecast its own field, `forecastItems`, and pointing both assignments at it.

I am keeping the two-step assignment, full list first and then the filtered one, because the existing comment documents it. This is only a rename, not a behaviour change. The fragment's field declaration and every reader of the old name also need updating, and I still need to check which of them actually expect weather data. A test should confirm that, after the coroutine runs, `forecastItems` holds only the entries the three-hour filter keeps.